In the video playback fragment and the big-image fragment, the back-button click handler and the video setup code carry throwaway local variables that add noise without adding meaning. Tidy these spots so they read more directly, with behaviour left exactly the same.

In StartVideoFgm the setup parses url into a local uri, used once, before handing it to video_view.setVideoURI. Then ViewClick copies v.getId() into an int named i, used only in one comparison against R.id.frame_goback before calling finish(). BigImageFgm has the same ViewClick shape. Neither local adds clarity, and the name i suggests a loop index. I'll inline both: pass Uri.parse(url) straight to setVideoURI, and compare v.getId() directly in the if.

I'm not switching ViewClick to a switch statement or dropping the id check, even though the @OnClick annotation only binds frame_goback. Keeping the check leaves the handler safe if more ids get bound later, and avoids depending on whether resource ids are compile-time constants in this module. Behaviour is unchanged: same URI, same start and completion listener, same finish on back. No new test is needed beyond confirming the back button still closes both fragments and the video still plays.